The QR-code scanning screen for adding a member builds its decode settings from `m20`, a class whose name is unclear and hard to follow. Scanning should keep behaving exactly as it does now, but the setup should use the scanning library's own decode-configuration type. That makes the code readable and keeps it in line with the library's API.

Right now the scanner setup in AddMemberByScanningQRCodeActivity creates its decode settings with `m20()`, imported from `unnamed`. It then sets `hints` to `p20.ALL_HINTS`, turns off `isMultiDecode` and turns off `isSupportLuminanceInvert`. Those property names are the ones the zxing-lite `DecodeConfig` exposes, and the class already imports `CameraScan` and `DefaultCameraScan` from `com.king.zxing`. So `m20` is probably just the same config type under an unclear name. I'll construct `com.king.zxing.DecodeConfig` directly and drop the `unnamed.m20` import. I'll keep `p20.ALL_HINTS` as it is, because replacing it is a separate step.

One thing still needs a check: that the place this config is passed to (probably an analyzer) accepts `DecodeConfig` itself and not some wrapper, or the change won't compile. I also need to confirm whether anything else still uses `m20`. A scan test should confirm that single-code decoding still works with multi-decode and luminance inversion both off.